ConfigPanel gets its colour strings and a couple of diagnostic strings by calling a different helper class for every lookup. These helpers sit under packages that look like they belong to unrelated libraries, such as androidx, gson, kotlin and okhttp. Every call does the same job, but each goes through a separately named class and method. Because of this, the panel's colours depend on a long, fragile list of imports that nobody can reason about. I want one project-owned decoding path for these lookups. The panel must keep producing exactly the same colours and behaviour.

ConfigPanel builds its palette from an encoded table, `encodedData`. Each colour constant comes from a call of the form (table, offset, 7, key), and the result goes to `Color.parseColor`. BG_COLOR, BORDER_COLOR, DIVIDER_COLOR, LABEL_COLOR and VALUE_COLOR are initialised inline at offsets 0 through 28. The static block covers offsets 35 to 56. It sets TRACK_BG_COLOR from one shared `trackColor` string, then ACCENT_COLOR, then SWITCH_OFF_BG from the same `trackColor`, then MODE_SEL_COLOR and MODE_UNSEL_COLOR. Each of these calls goes to a different class: `_u6dfu6e6u6e6u6dfu6e5`, `_u6dfu6e3u6e4u6e5u6e5`, `_u6e7u6e3u6e3u6e6`, `u6e5u6e6u6e4u6e4` and more. Their method names are unclear glyph sequences. Two more calls take a single string instead. One is in the constructor and feeds `Integer.parseInt`. The other comes after `animator.start()` and feeds `Double.parseDouble`.

The problem is not any single result. It is that one logical operation is spread across about ten unrelated-looking types. That forces imports from packages like `kotlin.js`, `com.google.gson.reflect` and `androidx.constraintlayout.core.motion.key`, none of which have anything to do with a settings panel. If one of those classes moves or changes, the panel's class initialisation breaks, and nothing at the call site explains why. I also can't tell at a glance that all nine colour calls do the same thing.

I'll send every table lookup through one project-owned codec method taking (data, offset, length, key). I'll send the two single-argument calls through a second, clearly named method. I considered reusing one of the existing helpers for everything, but that keeps the odd package coupling. A single class with two explicitly named entry points makes the two input shapes obvious and keeps them from being confused. The sibling renderers are moving the same way: FuncCardRenderer, DecorationRenderer and MusicCardRenderer each collapse their scattered decoders onto one class. The codec is probably reachable from ConfigPanel's own package, so no new import is needed, but I still need to confirm where it lands. It also needs a look whether the other files should share it rather than each having their own.

The arguments have to carry over exactly: offsets 0, 7, 14, 21, 28, 35, 42, 49, 56, length 7 throughout, and the same keys (695, 1410, 1275, 679, 2419, 977, 2419, 1633, 331). `trackColor` must still be decoded once and reused for both TRACK_BG_COLOR and SWITCH_OFF_BG. The comment notes that the static-block constants are each assigned exactly once there, so I'm only changing the expressions, not the structure. `Color.parseColor` throws on a string it can't read, so any difference in the new decoder would fail class loading, not just give a slightly wrong colour. The two diagnostic prints keep their guards, `_u6dfu6e6u6e8u6e4._۟ۦۣۢ() >= 0` and `_u6dfu6e1u6dfu6e0u6e4._۟ۧۢ۠ۡ() >= 0`, so those two imports stay. Only the decode call inside each changes.

After the switch I can remove the unused imports: the ten helper classes and `org.obmetra.box.utils.xposed.StringDecoder`. The codec itself has to reproduce each old helper's output byte for byte. That depends on the helpers actually being equivalent, which I'll check for each one before deleting them elsewhere.

A test should load ConfigPanel and confirm every colour constant matches its value under the current helpers. It should check that TRACK_BG_COLOR equals SWITCH_OFF_BG, and that class initialisation throws nothing. A direct unit test on the codec should pin the table form at each offset and key above. The single-string form should be checked against the two literal inputs the panel uses, comparing against the old helpers' results rather than any expected text.